The e-book list in the book tab misbehaves in three ways. If the list comes to rest at its last row twice before the next page answers, the following page is requested twice, or a page gets skipped. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Tapping the header at the top of the list is treated as a book tap and reads a wrong entry. Also, when the fragment goes away with a request still pending, the progress dialog can stay open. Each page should be fetched once, failures should not skip pages, and header taps should do nothing.

Today the scroll listener's onScrollStateChanged fires a load whenever scrolling goes idle with lastItemIndex equal to adapter.getCount() - 1, and it calls getdatafromserver(type, ++page). That increments page before anything comes back, so the field names the last page requested, as its comment says. Two idle events before the reply means two requests, the second for page + 2. A failed request leaves page already advanced, so the next attempt jumps past the missing page. The item click listener subtracts one for the header at position 0 and indexes resultEntityList with i - 1, so a tap at position 0 reads index -1.

I considered just holding back the increment until success, but that alone still lets two identical requests race. So I want two things: a loading flag that is set when a load-more goes out and cleared in both onResponse and onErrorResponse, and page updated only on a successful response. The request sends page + 1, and on success the handler assigns ElecBookFragment.this.page = page from the argument. This also fits the tab-change path, which probably calls getdatafromserver with page 1, so a successful tab load sets the field back to 1. The field comment changes to say page names the last page received. One thing I leave alone: a tab change does not check loading, so a stale load-more reply could probably still land after a tab switch. That needs a separate look.

For the header tap, an early return when i < 1 is enough. In onDestroy (or wherever the queue's cancelAll calls for "elebooksrequest" and "typerequest" live), a cancelled Volley request never calls either listener, so the dialog would stay up. I dismiss it right after cancelling. Dismissing an already-hidden dialog should be harmless, but I still need to check that the dialog is always created before that point.

Tests should cover both fixes. In the book tab test, performing an item click at position 0 should start no activity. For load-more, I grab the list's OnScrollListener, call onScroll so the last row is visible, then deliver SCROLL_STATE_IDLE twice in a row. I wait for 10 rows, settle, and assert the count is still 10 with the expected title at row 5. That shows the next page arrived once and was not appended twice.